Ost delivery options and package addons currently pass themselves off as checkout pickup points. They borrow that interface and map its members onto unrelated fields: rank is the price, distanceMeters is the VAT, and postalCode is the base product id. Price calculation then reads "distance" when it means VAT, which makes the code misleading and fragile. Chargeable add-ons should instead be described by their real pricing fields, and the full-price calculation should work on those. The amounts it produces must not change.

Today DeliveryOption implements PickupPointInfo from the checkout module. Its rank getter returns price, distanceMeters returns vat, openingHours returns the analytics service name, city returns additionalServiceId, and postalCode returns baseProductId. OstPackage.Addon does the same thing. calculateFullPrice accepts a Set<PickupPointInfo>. It picks the first addon whose postalCode is non-null and uses its distanceMeters as the VAT override, then sums rank and applies distanceMeters as the VAT rate. The arithmetic is correct, but every name in it is wrong. The cause is that both types were forced into an interface that has nothing to do with pricing.

My plan is to define an Ost-local interface for chargeable addons. It exposes price, vat, productCode, baseProductId, baseProductName, additionalServiceId and additionalServiceName, and both DeliveryOption and Addon override those. I could simply rename things inside PickupPointInfo, but that interface belongs to checkout and means pickup points there. A separate type keeps the two concepts apart. The old rank, distanceMeters, city, postalCode and openingHours getters stay as plain vals for now, because other callers may still read them and that needs a look. Once the import goes, Capabilities.Partial.CREATOR probably no longer resolves here, so I switch to parcelableCreator. The positional parcel order stays exactly as it is.

calculateFullPrice then takes Set<OstChargeableAddon> and uses baseProductId, vat and price. Every call site that builds these sets has to change too. A test should pin down several cases: the totals for an addon with a non-null baseProductId overriding the base VAT, the totals when no addon has one, quantity scaling, and round-tripping a DeliveryOption with a non-null Capabilities.Partial through a Parcel.